Every DTO marks its JSON keys with `lz2` from `com.google.android.ads`, an annotation of unclear purpose. The JSON layer probably ignores it, so keys like "a"…"h" may not map to fields. The DTOs should use the serializer's standard key annotation, keeping every key name unchanged.

`DeviceRegisterDto` maps its eight String fields, from `osName` to `feedback`, to the short keys "a" through "h" through `lz2`. `versionCode` is one of those Strings. The response DTOs use the same annotation for keys like "status", "data" and "items". I can't tell what `lz2` is for. Serialization probably doesn't honor it, so requests and responses likely go out with or expect the Java field names.

I'll switch each import and annotation to Gson's `SerializedName` and keep every key string exactly as it is, since the server defines those names. Renaming fields to match keys like "a" would hurt readability. A custom naming strategy would hide the mapping away from the fields. The same swap applies to every DTO in the models and responsedto packages.

I still need to confirm that Gson is a declared dependency and that shrinker keep rules preserve the annotated fields. A test should serialize a `DeviceRegisterDto` and assert keys "a"…"h", with `versionCode` as a string. A second test should parse a `GenericResponseDto` with "error", "message", "app_id" and "data".